Building the remote custom option list for a transaction no longer compiles. The metadata items in `customOptions.metaItems` now wrap their option metadata instead of exposing name and options directly. The mapping needs to follow that structure again, so the remote options keep their names, value types and normalized values.

Right now the stream over `customOptions.metaItems` treats each item as if it were the option metadata itself. It reads `it.name`, calls `it.createOptions().getType(it)`, and calls `normalize(it, value)`. In the companion code, `applyOptions` and the value map go through `item.optionMeta` for the name and for `createOptions()`. So the items are `CustomOptionItemMeta` wrappers, and the fields and methods live on the inner `optionMeta`. The fix is to go through `it.optionMeta` for the key and for both `createOptions()` calls, and to pass `it.optionMeta` as the argument.

I keep the rest as it is. That covers the `flags2` override check via `containsEntry`/`resourceFor`, the fallback to `customOptions.values.get(key)`, and the collection into an `ArrayList`. I could hold `it.optionMeta` in a local, but I'm keeping the edit minimal. A test should check that each `RemoteCustomOption` carries the metadata name, the type from the options handler, and a normalized value. It should also check that an entry in `flags2` still wins over the stored value.